In the transaction details task, the loop that parses the server's JSON array keeps each element in a local called `tempJson`. The name says nothing about what the object is, and the same field reads are repeated in every branch of the switch on `VALUE`. I want the variable renamed so it reads clearly as the current result row. The transaction summary task uses the same name in the same kind of loop, so both should end up consistent. Parsing, status handling, messages and the lists built must not change in any way.

Today the loop in `TransactionDetailsTask` goes through `result`. For each element it pulls a `JSONObject` named `tempJson`, reads `VALUE`, parses it to an int, and switches on it. On 0 it sets status to "Error" and takes `MESSAGE`, falling back to `TransactionConstants.UNABLE_TO_PROCESS_MESSAGE` when that is empty. On 1 it reads the folio, scheme, units, amount, trade date, short name, debit/credit flag and description into a new `TransactionSummaryDetailsList`. On 2 it overwrites `totalAmount` and `totalCount`. So the object is simply the current row of the response, and `tempJson` hides that behind a generic name.

I'm renaming it to `row`. That is purely a local identifier change, so every `getString` call in all three cases has to move with it. Missing one would fail to compile, which makes the rename self-checking. I considered pulling the field reads into a helper, but that would change structure, and all I want is a clearer name. The existing comments about status and the last value-2 row winning stay as they are. `TransactionSummaryTask` has the same loop with the same name, so I'm renaming there too so the two tasks read alike.

Behaviour should be identical. The keys, the order of reads, the status assignments, the empty-message fallback and the totals semantics are untouched. Nothing outside these methods should refer to a local, though a quick search for `tempJson` elsewhere is still worth doing. A test is hardly needed. If one exists, it should feed a small array with a value-0, a value-1 and two value-2 rows, then check that the details list, the message and the last-written totals match before and after the rename.